In the creative inventory's survival-inventory tab, clicking the backpack tab and then clicking it again to close it leaves the player's inventory slots in the wrong places, so the normal inventory view is broken. Closing the backpack view needs to bring back the regular inventory layout with its slots working as usual.

Right now `workling$clickTab` only flips `workling$backpackTab` and consumes the click. It does this when the inventory tab is open, a backpack is worn, and the click lands on our tab. While the backpack view is active, the inventory's slots get moved out of the way. Flipping the flag back does nothing to move them home again, so they stay parked after the view closes. Writing my own code to restore each slot position would copy layout logic the screen already has. The cleaner route is to have the screen rebuild its slots the way it does when a tab is chosen. So I shadow the private `selectTab(CreativeModeTab)` and the static `selectedTab`, then call `selectTab(selectedTab)`, but only on the close transition.

Opening the backpack still just sets the flag, and the parking presumably happens elsewhere. The guard `isInventoryOpen()` means `selectedTab` should be the inventory tab when I re-select it. Re-selecting it probably also resets other tab state, such as scroll or the search box, and that still needs a look. I also need to check that `selectTab` does not trigger our own hooks in a way that reopens the backpack view. A test should open and then close the backpack view and confirm every inventory slot is back at its normal position and still clickable.